The in-game test suite has no check that a player can board the car spawned by /voiture using the vanilla /ride command. A regression could leave the car unmountable, or leave the player stuck in a vehicle, without anything failing. An ordered test should catch this.

The ordered tests in ModStartTest drive the client through say() commands and check server state through the ServerPlayer. Slot 40 is free between the spawn-cancel test and the save-and-quit test at 41. After the earlier steps the player may already be riding something, so I first send /ride @s dismount and assert that getVehicle() is null. Then /voiture rouge spawns a car. I pick it from the CarEntity instances in the player's inflated bounding box and take getLast(), on the assumption that the newest one comes last. That ordering is probably not guaranteed, and I still need to check it.

Next I mount with a selector on realworldmc:car sorted by nearest and assert that the vehicle equals that car. If several cars sit nearby, the nearest one and the last one could differ. Whether CarEntity accepts a /ride mount at all may depend on other code, and I still need to look at that.